Fetching partner scanners always goes to one hard-coded service URL, so a different partner service cannot be used without rebuilding the app. The URL should follow the partner service setting. Callers also cannot get at the outgoing request the way they can for other CIH requests.

Today the constructor of CihGetPartnerScannersRequest builds a CustomBodyStringRequest with the URL written inline and keeps no reference to it. The only configurable part is the body. The base class CihBasicRequest exposes getMultipartRequest(), which is null unless a subclass assigns the request, so this class always returns null from it. I am making the URL a public static serviceUrl, defaulting to the current address, so the partner verification code can set it from the pref_partner_service_url setting before requests are built.

To expose the string request, I am widening the base field and getter from CustomBodyMultipartRequest to Volley's Request<?>. Making a second field would split callers. Any caller that relied on the narrower return type needs a look. Because the URL is static, changing it affects later requests only, not ones already built. A test should check that a request built after serviceUrl is set targets that URL and that getMultipartRequest() is non-null.